Every Robolectric screen test (report list, wallet, home page, settlement, utility, AEPS and others) repeats the same code to start a BackendServer on a free port before each test and stop it afterward. This copy-paste is noisy and easy to get wrong. All of these tests should get their backend server set up and torn down in a single shared place.

Right now NPReportListTest holds its own private BackendServer field. A @Before method starts it with BackendServer.start(0), and an @After method calls server.stop(). Many sibling test classes carry the same block, so any change to server setup has to be made in each of them. I plan to pull the field and both lifecycle methods into a common base class, BackEndTest, and have the tests extend it. A JUnit rule would be another option, but the tests already pass `server` into TestHost.launchHome and into static helpers, so a field they inherit keeps those call sites as they are.

The field needs to be visible to subclasses, probably protected. Some classes, such as NPAepsTest and NPAepsFundsettlemntTest, still need their own @Before to open the home page, and that step depends on the server. JUnit 4 runs superclass @Before methods before subclass ones, so those classes should rename their setup method so it does not override the base method. Once the change is in, the existing tests must still pass, and no unused imports such as BackendServer may be left behind.